The hybrid lot-list adapter's row-binding code uses unclear local variable names. `ttlString` holds the lot title, `value` and `higVal` hold the low and high estimates, and `evtEstimateString` holds the formatted estimate. Someone reading the title and estimate logic has to trace each name back to where it is assigned before the code makes sense. I'd like these locals to have descriptive names so the code reads at a glance, with no change to what any row displays.

When the adapter binds a lot row, it reads the title into `ttlString`. If that is non-null, it appends either the `lot_title_extended` resource formatted with the title and production date, or just the title, to a SpannableStringBuilder. For upcoming auctions it reads the low estimate into `value` and the high estimate into `higVal`, and falls back to the low estimate when the high one is null. If the low estimate exists, it formats `lot_estimate` around `getEstimateString(value, higVal)` into `evtEstimateString` and sets that on `holder.value`. Otherwise it clears the text. The logic is fine. The trouble is that `value` sits next to `holder.value` and so means two different things, and the abbreviations say little.

I'll rename the locals to `title`, `lowEstimate`, `highEstimate` and `estimateString`. These names match the getters they come from (`getTitle`, `getEstimateLow`, `getEstimateHigh`) and the existing comments, which already talk about the title and the estimate. Every null check, fallback and argument order stays exactly as it is. The one thing to get right is that `getEstimateString` still receives low first and high second, and that the fallback still assigns the low estimate to the high one, not the reverse. All of these variables are local to their methods, so nothing else in the project needs to change.

Because behavior must not change, tests should confirm that rendering stays the same. A title with a production date should give the extended title, and a title without one should give the title alone. A null title should leave the builder empty. An upcoming lot with only a low estimate should show that value as both ends of the range, and a missing low estimate should clear the value text.